The edit-cost-details adapters and their action classes still take OtherpropBean from the reimbursement bean package. That bean now lives in the lnvoiceclip bean package, so these classes should use that one shared definition. This keeps the reimbursement screens building against the single shared type.

Right now this file imports OtherpropBean from com.jalbevia.trip.reimbursement.bean, next to Template, MainEntity and FromBody. Several sibling classes do the same, among them the Gson TypeToken holders under viewholder and action and the view holders that bind Element and MainEntity. Those are the places OtherpropBean gets deserialized and read. The bean is meant to come from com.jalbevia.trip.lnvoiceclip.bean, so each of these imports has to point there. If only some of them move, two same-named types exist side by side. The TypeToken generics and the adapter code would then stop agreeing on which class they mean.

The least invasive way is to change just the import line and leave the other reimbursement bean imports alone. Only OtherpropBean moves. I'm not adding a type alias, and I'm not keeping a copy in the reimbursement package. I still need to check that the lnvoiceclip version has the same fields and accessors this code uses. Gson parses by field name, so a renamed field would quietly come back null. A test should parse a sample otherprop JSON through the TypeToken and check the fields the view holders read.